The old retail screen (旧版界面, switched on under 购物车设置) has no regression test for the return flow. A cashier opens 菜单, picks 退货 and then 按商品退货, and the left order pane should become the return list: a 退货 header, a 小计 column, and a footer reading 退货/共0件 0.0元. Jobs 42/24 depend on this path, so it needs a test that catches the old UI breaking the switch.

The goods test class has no case for the old retail UI. The old layout has its own menu, reached from layout_menu. It opens a dialog with a grid of tiles, grid_menu_item, and each tile's label sits in tv_pay_type. One tile is 退货, and it opens a second dialog whose tv_return_for_goods starts 按商品退货. I want a test that goes through this path exactly as a cashier would and then checks what layout_left_order_list shows.

To get into the old UI, I set the SP_OLD_RETAIL_UI preference before logging in. I expect the main activity to read it at startup, but that still needs a check. With an empty grid the menu actions may behave differently, so I pull the goods down first by setting gridview_product to refreshing. Then I find the 退货 tile by matching its label text, not by its position, because the menu's order can change. I build each cell through the adapter and fire performItemClick on the one that matches.

The assertions use visibleTexts on the left pane. That pane should show tv_back_indent set to 退货 and item_tv_pro_price_indent_main set to 小计, which means the list has really switched to return mode. The footer tv_next_indent should read 退货/共0件 0.0元, since nothing has been chosen yet. The list of shown texts goes into each failure message so a break is easy to read. There is one edge case: the preference is written into shared storage, so I should make sure it does not leak into other tests. It probably needs to be cleared, or the test runner may already reset it.